Every view-binding class looks up its child views through a helper whose name, `l`, says nothing about what it does. That makes the bind methods hard to read and review. The helper should carry a clear, descriptive name everywhere it is used, with binding behaviour left exactly as it is.

Each `bind` method fetches child views with `f.l(id, rootView)`, casts each result except untyped ones such as `mask`, and stops at the first null. The id reported in the error is the first missing one in the method's fixed order. In this class that order is layout_content, layout_head, txt_ok. What `l` does can only be learned by opening the helper, and the same opaque call appears in every binding class: dialogs, items, activities and menus. I'll rename the helper itself to findChildViewById. I won't add a second, well-named method that forwards to `l`, because that would leave two names for one operation and let the cryptic one linger.

Since this is a rename, the helper's declaration in `f` and every call site across the binding classes have to change together. Otherwise the build breaks. I still need to check the helper and any callers beyond the bindings.

Behaviour must not shift. The helper must still return null for an absent id, and each cast must stay the same. Untyped lookups such as `mask` in ItemFontBinding stay as plain `View`. The order of checks, and so which id is named when several are missing, must stay as it is.

A test should bind a complete layout successfully. It should also bind a layout missing two views, such as layout_head and txt_ok, and confirm the error still names layout_head.